The domain class for a user-authored post is called Post2. The name says nothing about what the class represents and reads like a leftover version suffix. That makes feed code, mappers and tests harder to follow next to names like NewsItem. The type should have a descriptive name, UserPost, used everywhere the post type is referenced, and feed behaviour should stay exactly as it is today.

In MatchContentFeedMapper, the content feed is flattened with flatMapIndexed. A NewsItem goes to newsFeedMapper.mapNews and a Post2 goes to postsFeedMapper.mapPost with the current user roles. Anything else becomes null and is skipped, so it gets no spacer either. The only problem is the name. "Post2" carries no meaning, and the KDoc repeats it. I'm renaming the type to UserPost and not wrapping or aliasing it. An alias would leave two names in circulation, and the type checks (is Post2) would still read poorly. Keeping the class identity and only changing the name leaves the when branch order and the null-skip logic untouched.

This is a cross-cutting rename. Every import and usage has to move together, or the build breaks. That covers PostsFeedUIMapper.mapPost and formatPostTime, PostMapper.mapPosts, MatchHomeStateReducer's removePostById and the rating update, the main feed fragment and the club feed mapper that wrap posts in PostFeedModel, and tests like ClubFeedMainTest. The comments and KDoc that mention Post2 need updating too. Existing tests should keep passing unchanged apart from the type name. The main thing to pin down is that posts still map with roles and that skipped items still leave gaps in the spacer ids.